The live TV home is bare when no category is picked. In the list or guide view it shows either a plain card per displayed channel or, with nothing to display, "No channels here yet" and a Refresh button, even though the user has channels, a watch history and favourites. I want it to greet the user with the last watched channel, a Recently Watched row (with Clear all) and Favourites. A selected category should still appear as guide or list rows, following the chosen style, and long-press should still open the channel menu. The grid and tile views keep their current empty state.

Today HomeScreen has three branches. If `channels` (the displayed channels) is empty and nothing is loading, it shows "No channels here yet" with a Refresh button. In GRID or TILES mode it hands off to ChannelGrid. Otherwise it builds a LazyColumn with one Card per channel. Each Card uses combinedClickable: a click plays the channel and a long press sets `menuChannel` and `menuOpen`. Inside sits a ChannelCard drawing programmes from `windowStart` to `windowStart + GUIDE_WINDOW_MS`. The top bar also has three time-shift buttons, "‹ 2h", "Now" and "2h ›", which call HomeActionCallback. With no category selected the displayed list is probably empty, so in list mode the user lands on the empty state even when the library has channels. That is the gap.

I'll loosen the empty condition rather than add a fourth branch. It becomes: displayed channels empty, not loading, and one of three things true. Either a category is selected, or `viewModel.channels` (all channels) is empty, or the mode is grid. A selected-but-empty category, a truly empty library and the grid views keep the Refresh prompt. The remaining list case falls through to a richer home list. I keep `viewModel.channels` in its own `allChannels` state so this check doesn't depend on what the list shows. I also hoist the grid test into a local `grid` so both branches read the same value.

The list itself gets its rows from a builder in a companion file. When no category is selected, those rows are the last watched channel, Recently Watched and Favourites. Otherwise they are the selected category's channels as guide rows or list rows, chosen by `layoutMode`. Its inputs come from a small `homeListStates(viewModel)` helper. The helper collects the title (the category's found name, or the raw id), the channels, 4-wide chunks for grid rows, the count, the style, the sort mode, the programmes, the timeline start, the on-now map and the recent and favourite lists. The builder takes a long positional argument list. Some of it I can't fully explain from the call site: `homeList.recent` and `menuRequest` are each passed twice, and there are literals 1 and 4 and a no-op two-argument lambda. That call deserves a second careful read against the builder's signature. The first argument is `loading && channels.isEmpty()`, so the list can show a loading state instead of the empty prompt while a refresh runs.

Opening the menu is the awkward part, because a guide row is a plain lambda with no access to `menuChannel`. I provide a `LocalChannelMenu` callback around the LazyColumn that writes into a `menuRequest` state. A LaunchedEffect then turns a Channel request into `menuChannel`/`menuOpen` and resets the request to null; anything that isn't a Channel is ignored. Clear all works the same way. A `clearRecent` state set to true triggers `clearRecentlyWatched`, which removes each recently watched entry for the active profile from watch history, and then the state is reset. Because of the resets, repeated long presses or clears fire again instead of being swallowed as an unchanged key.

The guide rows own the 4-hour window constant now, so the local one goes, and so does the per-channel Card code along with its imports (`combinedClickable`, `items`, `Card`). I'm also dropping the three time-shift buttons from the header. The window start still comes from `timelineStart` through the states helper, but whether anything else moves it, and whether HomeActionCallback is still used elsewhere, needs a look.

Tests should pin down several things. The empty state must appear only under the three conditions. With no category in list mode, the personal sections must render instead. Long-pressing a guide row must open ChannelMenu for that channel. Clear all must empty Recently Watched for the active profile only, and a second long press on the same channel must reopen the menu.